In the attribute classify screen, loading more results replaces the list instead of extending it. After the first 20 goods, pulling up to load more clears them and shows only the next page, so the user loses everything they had scrolled through. The wanted behaviour is that each new page is appended below the goods already loaded. The empty-result text should appear only when nothing has been loaded at all, not just because a later page came back empty.

Right now resultListener calls recommBusiness.clear() on every success, so the list only ever holds the latest page. requestValues treats recommBusiness.size() == 20 as the signal that the current page was full and increments page before sending the request. Because of the clear, that check does work for paging. But the adapter then only shows one page at a time, which is the bug. The empty check also has a problem: any data entry with an empty goodList hides refresh_attributy and shows tv_noneresult_attributy, even when earlier pages had results.

I don't want to simply drop the clear. A refresh or a repeated request for the same page would then duplicate goods. So on success I trim the list from page * 20 to the end and then append the response. Earlier pages stay, and re-requesting the current page replaces only its own slice. Since the list now accumulates, the page-advance check becomes recommBusiness.size() == (page + 1) * 20, meaning every page loaded so far came back full. The empty-state branch also needs recommBusiness to be empty, so previously loaded goods keep the list visible. One edge case needs a look: if page is ever reset to 0 on refresh elsewhere, the trim handles it by clearing everything. The subList range is also only valid if the size never drops below page * 20, which the full-page condition should guarantee.

The test should load a first full page, trigger load-more, and assert the recycler holds 21 items rather than 1.